The pay tests in JobD14PayTest boot Robolectric with a stub server application from the app module. The payment channels never talk to a server; they only call the payment SDKs. That stub ties the pay tests to unrelated app code and its startup. The tests should run on a plain Android application, with only what the pay code actually needs set up before each test.

Right now the Robolectric config names StubServerApp as the application. Presumably it stands up some server or app-level state, but nothing in these tests uses it. The UnifyPayPlugin and WeChat/WXEntryActivity paths only go through the SDKs. I suspect the one useful thing the stub really does for us is initialise blankj's Utils. Pay code that reads the app context through Utils would fail without it. That needs checking against StubServerApp, but it is the likely dependency.

So I'll switch the config to plain android.app.Application and drop the StubServerApp import. I'll add a @Before method that calls Utils.init with RuntimeEnvironment.getApplication(), plus a short comment saying why no server is needed. I prefer this to keeping a trimmed stub app: init stays explicit and local to the test, and the pay module no longer depends on app-module scaffolding. I'm not changing the tests themselves. They should still pass unchanged, which shows nothing else relied on the stub. If one fails, that failure tells me what else the stub was providing.